The robot auto-message list item refers to its popup builder through an unclear class and method names, and to its views and strings through a `ResourceIds` holder rather than the module's standard resource class. That makes the edit flow hard to read and keeps it out of step with the popup library's documented API. The item should use the library's normal builder calls and the regular `R` ids and strings. It must behave exactly as before: editing a message opens the same prefilled input popup.

Right now the constructor finds `serial_number`, `message_text` and `btn_delete` through `ResourceIds.id`. When an edit is triggered, `setData` opens the input dialog with `new a_2.a_3(context).b(new InputCustomPopup(...))`, passing `ResourceIds.string.automatic_message_sending` as the title resource. The names `a_2`, `a_3` and `b` say nothing about what they do. Read in context, `a_3` is a popup builder taking a `Context`, and `b` shows a custom popup. That is exactly what the XPopup library spells as `XPopup.Builder` and `asCustom`.

So I'll import `com.lxj.xpopup.XPopup`, build with `new XPopup.Builder(context).asCustom(...)`, and switch every id and string to `com.pelbelia.common.R`. The `InputCustomPopup` arguments and its `InputCustomListener` stay unchanged, so the dialog content and confirm handling don't move.

I'm not keeping a thin wrapper around the old names. That would only preserve the confusion, and the sibling holders need the same cleanup anyway. `RobotSayHelloViewHoler` changes the same way. `SystemMessageViewHolder` and `BattlePassMissionFragment` move over too; in `BattlePassMissionFragment`, the extra builder calls map to `enableDrag(false)` and `maxHeight(...)`.

I still need to check a few things:
- The common module's `R` actually defines these three ids and the string.
- The XPopup dependency is available to this module.
- No references to `N6.a_2` or `ResourceIds` remain in the package.

A test should confirm that triggering an edit opens the input popup prefilled with the message content and showing the `automatic_message_sending` title. It should also confirm that `onConfirm` receives the typed value.